When a channel deep link arrives without a channel id, the app should stay on the home screen instead of trying to navigate. This applies whether the link comes from a push notification or from a regular message deeplink. We need a test that guarantees this, so a bare channel path never sends users to a broken or blank screen.

MainShellTest already drives MainActivity through a `main(...)` helper with extras. It covers links such as mylist, which land on favoriteFragment. Links arrive through two entry points: the `MainActivity.LINK` extra used by pushes and the "deeplink" extra used by messages. A channel link that ends at "/c" with no id is probably the risky case, because the routing code could either fail to parse it or push a channel destination with no argument. I don't change production code here; I pin down the behaviour with a regression test. If the test fails, the routing needs a look.

The test sends the same id-less link through both paths and asserts that currentDestination stays R.id.homeFragment. Between the two launches I reset `MainActivity.self` to null. The helper probably reuses a static instance, and resetting it means the second launch starts fresh and doesn't see state from the first.